The card model in PasPay is confusing to work with. The field that holds a card's CVV2 is called the holder name everywhere: the getter, the setter and its mask. Expiry handling is also muddled. The combined expiry string is built and split with "month" and "year" meaning the opposite of what the values really are, and callers swap the month and year inputs to make up for it. I want the card data to say what it is: a CVV2 value, and an expiry month and year that hold the right parts. The combined expiry sent to services and stored for saved cards must keep its current format.

In CardDetails, holderName is really the CVV2. CardPagerAdapter fills it from cvv2View, BuyCardChargeActivity fills it from cvv2Edit and passes getHolderName() as the CVV2 argument to callWebService, BillAutoActivity loads it from the "prm_crdt_c" preference, and PasPayDatabaseHelper keeps it encrypted in column f3. Expiry has a similar problem. getExpiry returns expiryMonth + expiryYear, and setExpiry treats the first two characters as the month. Meanwhile BuyCardChargeActivity writes monthEdit into setExpiryYear and yearEdit into setExpiryMonth. Those two mistakes cancel, so the string on the wire is the year digits followed by the month digits, but each field holds the wrong half.

I'll rename the field and its accessors to cvv2, getCvv2, setCvv2 and getCvv2Mask. The fields themselves should hold what their names say: getExpiry returns expiryYear + expiryMonth, and setExpiry takes the first two characters as the year. The caller in BuyCardChargeActivity then sets month from monthEdit and year from yearEdit. Another option is to keep the old field semantics and only rename the CVV2. But then every caller still has to swap month and year, and that trap is exactly what makes this code hard to read. Because the combined order stays year-then-month, stored f4 values, the "prm_crdt_e" preference and web service payloads probably stay compatible without a migration. The f3 column keeps holding the same data under a clearer name.

Edge cases: setExpiry only does something for a 4-character string, and I keep that guard. Masks depend only on length, so the visible output doesn't change except where I reorder the pager display to month/year. While I'm in the file I'll also reorder the getters, setters and masks so month and year sit together.

Every caller of the old holder-name methods has to move to the CVV2 names. That covers the adapter, the database helper, and the purchase and bill activities, and I still need to check the other files. A unit test should cover four things. setExpiry("YYMM") puts the first two digits in the year and the last two in the month. getExpiry returns the same four-character string it was given. Strings of any other length leave the expiry unchanged. getCvv2Mask returns one "x" per CVV2 character.